Across the app, many local variables and parameters have misleading or cryptic names. In the flavour adapter, a single `Sabor` is held in a variable called `sabores`, which shadows the list field of the same name. The setter parameter is the misspelled `sabors`. The click listener calls the flavour `element`. These names make the code harder to read and maintain. They should say what each value is, with no change in behaviour.

In `SaboresAdapter`, `setSabores` takes a parameter called `sabors`, which is a typo of the field name, and assigns it to `sabores`. In `getView`, the item for the current position goes into a local called `sabores`. That local shadows the list field, which is why the line itself has to say `this.sabores.get(position)`. The listener reads the tag into `element`. All of this works, but a singular `Sabor` named in the plural, right next to a plural list field, is easy to misread.

I rename the setter parameter to `sabores` and assign it with `this.sabores = sabores`, so the field is assigned, not the parameter itself. Both the per-row local and the listener's variable become `sabor`. Another option would be to rename the field itself, but that touches more code and gains little. The only edge case is shadowing: every field access must go through `this.`, and the lookup in `getView` already does. This is part of a wider naming cleanup in other classes, so I add no new tests. The existing adapter behaviour, which binds the description, the tag and the checked state, should stay exactly as it is.